On the More screen, tapping the "other apps" row opens the store page, the same as the store link does. It should open the in-app list of our other apps. The store page should still be reachable from the store row in that section.

Right now the click callback in IncSettingOtherAppBinding calls MoreContract.openStoreLink() for source id 1. The other-apps row is therefore just a second store link, and the list of other apps cannot be reached from here. The fix is to route that click to a separate contract method, openOtherApps(). MoreFragment implements it by starting OtherAppsActivity. The class comment needs to name the new target too. I am not repurposing openStoreLink, because the store page still needs an entry point. The store text in IncMoreBinding gets its own click listener that calls openStoreLink().

The null checks on model and model.getView() stay as they are, so a click before a view model is bound does nothing. The test should click the other-apps row and assert that the started intent targets OtherAppsActivity and that its list fills. It should then click the store row and assert an ACTION_VIEW intent carrying storeUrl.